Avatar images in the article comment list are loaded from a server address hard-coded into the adapter. The same literal is repeated in other adapters and screens. Pointing the app at a different server should not mean editing every image call. All of these should follow one configured base address.

Right now CommentOfArticleAdapter builds the avatar URL by prefixing a fixed "http://…:7070" literal to user.getHeadImage() and passes that to ImageLoader. If the head image is null, it loads an empty string. The same literal appears in ProductShowAdapter, AttentionAdapter, CommentOfReceivedAdapter, MineFragment and LikeOfReceivedActivity. Any server move therefore means hunting down every copy, and missing one would leave some images broken. I'll use FxUrl.serverBaseUrl as the prefix everywhere the literal sits in front of a head image or article image. That seems to be the network layer's shared base URL, so I won't add a new constant of my own.

The null branch and how the path is concatenated stay as they are. One thing still needs a look: whether serverBaseUrl carries a trailing slash, since the head image paths probably start with one. A test should check that the composed avatar URL equals the base URL plus the head image path.